The card views use base-class and resource-manager methods whose names don't say what they return. The method that gives the image area's height is called as if it set viewability, and the sponsor icon's font size, margin and padding are read through a lookup that doesn't match how other cards read their config values. I want FadeImageView to call these through clearer, consistent names so the layout code reads correctly and matches its sibling cards.

Right now FadeImageView.buildLayoutParams sizes the image area as cardWidth by the value returned from setViewability(AssetKey.IMAGE1). The javadoc repeats that name. Anyone reading it would think the call changes viewability state, when the layout only uses it as a height. The sponsor-icon block reads SPONSOR_FONT_SIZE, SPONSOR_MARGIN and SPONSOR_PADDING through resourceManager.getDimension. Other cards, such as the replay button in VideoCard and the sponsor icon's width and margin in ImageCardView, already go through getValue. I'm moving to computeImageHeight and getValue here to match. Other call sites change in step: VideoCard's video and cover params, CardCarouselView, and CompactFadeImageView's override. CardCarouselView also moves its carousel height to getValue and its fire calls to dispatchTrigger.

I'm changing only the call sites and the javadoc, not the layout logic. The width and rules stay the same. The topMargin, with TOP_PADDING added only when hasPadding is set, stays the same. So does the sponsor view's id and flags. One thing still needs a check: whether getValue returns the same number getDimension did for the three sponsor keys, for example whether any conversion differs. If it doesn't, sizes would shift. A test should check that the image params' height equals the computed height for IMAGE1. It should also check that the sponsor icon's font size, margin and padding come out unchanged.